The game configuration fields that drive the runner screens have names that say nothing true about what they hold. The scroll speed reads from a field called "rightBound", the starting gap between targets from "maxDistance", the scenery speed from "minY", the target offset from "wallHeight", the target height from "colorRed", and so on. Anyone tuning difficulty or layout has to trace every use to learn what a value controls. The fields should be renamed to describe their actual purpose. Gameplay, speeds and positions must stay exactly as they are now.

Right now RunnerScreen2 takes its starting scrollSpeed from GameConfig.rightBound times scaleX, its gapDistance from GameConfig.maxDistance, and its scenerySpeed from GameConfig.minY. When the last box passes the left edge, it adds GameConfig.bottomBound to the speed and GameConfig.margin to the gap, then pushes the new speed to the ground and the boxes. When it places or builds the three TargetActors, it starts the first one at GameConfig.wallHeight times scaleX plus two screen widths. Their heights come from GameConfig.colorRed, negated for the second box. In the non-open branch the third box is raised by GameConfig.brushSize. None of these names matches its role. A "bound" is used as a speed, a "color" as a y coordinate, and a "brush size" as a vertical offset. The code works, but nobody can read it.

The cause sits in GameConfig itself. The constants kept names that have no link to how the screens use them, and the same problem runs through that class: jump and roll dimensions, ground tile sizes and mountain sizes all carry unrelated names. I plan to rename the fields in GameConfig and update every reader. I could instead give the screen its own well-named local fields or constants. But GameScreen and RunnerScreen read the same configuration values for the same purposes: scroll speed, starting gap, scenery speed, speed increment and gap increment. Fixing the names once in the shared class keeps a single source of truth for tuning. Local aliases would leave the bad names in place for the next reader.

This has to be a rename only. Every numeric value stays as it is, and every expression keeps its shape. The scaleX and scaleY factors stay. The two-screen-width offset and the 2.5f width factor for the third box stay. So do the extra 100 * scaleX on the third box in the open branch, the sign flip on the second box's y, and the lane choice with MathUtils.random(1,5). I will not fold the different screens' constants into one. RunnerScreen2 uses the field now called wallHeight for its x offset and colorRed for its y. RunnerScreen uses wallWidth and colorBlue. GameScreen uses colorGreen for its pillar y. These are probably different values tuned per screen, so each screen keeps its own constant under its own clear name. Merging them would quietly move targets.

Because Java resolves these fields at compile time, any reference I miss fails the build instead of failing silently. That makes the sweep across RunnerScreen, GameScreen and the other users fairly safe. Comments are the exception. GameScreen has a comment that spells out the old offset name, and the comments in RunnerScreen2 about movers getting a float copy of scrollSpeed should be checked so that they do not point at fields that no longer exist. Any other class that reads the renamed GameConfig fields, such as actors sized from the ground tile or mountain dimensions, probably needs the same update and still needs a look.

One detail is worth keeping in mind, though I am not changing it. Only scrollSpeed is pushed to the movers on a speed-up. The wider gap only takes effect the next time the boxes are repositioned. The rename should not touch that behaviour.

A test should pin down that behaviour is unchanged. It should build the screen's targets and check their initial x and y against values computed from the config. It should also check that a speed-up raises scrollSpeed and gapDistance by exactly the configured increments, scaled by scaleX, and that the repositioned boxes land at the offset plus the expected multiples of the gap. If the test compares these against the values the game used before the rename, it proves that only names moved.